The hub tests need two corrections. The left-drawer check asserts that row 3 reads exactly "Tus apuestas" with no other text, which is brittle and duplicates coverage. The profile-stats screen never checks that the player's avatar picture is shown. The suite should stop pinning that row and should confirm the avatar appears when the right drawer's profile entry opens.

In HubTest, an invited player's hub has its left-drawer rows checked by text. Row 4 should read "Retos" with a "1" badge, row 5 "Tus notificaciones" with "1", and row 3 must be exactly "Tus apuestas". That last check fails whenever row 3 renders any extra text, such as a badge, even though the row is fine. The fragment mapping list right after it already covers that row's destination, YourBetsFragment, so I will drop the exact-text check and keep the badge checks on rows 4 and 5.

In the stats test, tapping right-drawer row 1 opens the profile stats fragment. The test compares level, bets won and bets lost with the profile/ JSON, but it never looks at the avatar. I will assert that the ImageView with id avatar_picture_webview has a non-null drawable, so a missing avatar fails the test. Despite the "webview" in the id, the view is cast as an ImageView. I will probably need to confirm that assertNotNull and ImageView are already imported.